On the exercise timer screens, pausing and then quickly tapping continue (or tapping continue more than once) can leave two countdowns running at once. The display jumps around and the screen can move on to the next step early or twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now each timer is an anonymous CountDownTimer that nobody holds a reference to. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next 100 ms tick when it sees the flag. The continue handler clears both flags and starts a fresh timer from timeRemaining. If continue lands before the old timer's next tick, the old timer sees cleared flags and keeps going. Then two timers update textView and the progress, and both can reach onFinish and move on to M5. Repeated continue taps stack timers the same way.

I'll keep the timer in a countDownTimer field, assign it where the first timer is created, and cancel it before the continue handler builds its replacement. I prefer that to tightening the flag checks or guarding onFinish, because the self-cancel-on-tick design is the source of the race. Calling cancel() on an already-stopped timer is harmless, but I still check for null. The same pattern exists in the sibling screens, such as P2, M2, Pause_2, Pause_15, MainActivity7 and MainActivity12 (where the timer is currently a final local), so they need the same treatment. A test should pause and continue within one tick and confirm that only one timer counts down and the next screen starts once.